Cancelling a subscription should report its result straight to the callback the caller hands to the cancel handler. Today that callback is wrapped in a purchase-result callback meant for purchase screens, so the cancel outcome may reach the wrong place or be handled as a purchase.

Right now `CancelSubscriptionHandler` looks for the purchase whose `products` contain `subscriptionId`. If there is none, or it has no `purchaseToken`, it returns early. Otherwise it wraps `callback` as `PurchaseCallback3(callback, 2)` and launches a coroutine on `Dispatchers.Default` that calls `BillingApiHolder.api.value.cancelSubscription` with the app's package name.

Elsewhere, `PurchaseCallback3` is built from a fragment and a numeric code (`this@IAPBestYearLyDealFragment, 4`, `iAPSpecialReturnOfferFragment, 10`), and it drives purchase flows. A cancel handler isn't a fragment and shouldn't route through purchase-result dispatch. The purchase screens are moving to `PurchaseCallback3` with fragment owners, so the cancel path should stop borrowing it.

The fix is to pass `callback` through as it is and drop the `app.core.PurchaseCallback3` import. I keep the local name `callbackTemp2` so the coroutine body stays as it is. The early-return path when no purchase matches stays as it is and still never calls the callback.

A test should check two things:
- `cancelSubscription` receives exactly the callback instance given to the handler.
- Nothing is called when no purchase matches.